The older version's settings are scattered across several separate preference files: the account user in "account", the key-value settings in "config", the app-wide switches in "app_context", and the program's own settings elsewhere. They should all be kept in one store alongside the program's settings, so that there is a single place to read, clear or migrate them.

Right now AccountHelper, Config and AppContext each open their own SharedPreferences through App.getContext(). AccountHelper uses "account", Config uses "config", and AppContext uses the name PREF_NAME, "app_context". Setting.updateLocationPermission also reaches into AppContext.PREF_NAME with the context it is passed. SpUtils already wraps the program's own file through a private sp(). The simplest way to unify them is to relax that method to package-private, so the helpers in the same util package can share it. That is better than having each one repeat the file name, and better than exposing it publicly. The per-class sp() helpers, their Context and App imports, and PREF_NAME all go away. Anything else that still refers to PREF_NAME needs a look.

Keys now live in a single namespace, so "user", "token", "username", "KEY_CHECK_UPDATE", "KEY_LOCATION_PERMISSION" and the rest must not collide with SpUtils' own keys such as "homeName" or "firstJoin". Data already written to the old files is probably not carried over, which would sign users out once. A test should write through each helper and read the value back through another.